The helper code that builds and normalizes resource, settings and voice-profile messages is hard to read and review. It reaches into message builders through single-letter members such as `b`, `t()`, `w()`, `G()`, `z()` and `a(5, null)`, and it calls `D()` on byte strings. A reader cannot tell which call builds, copies, merges or checks a value. The same builder code should read in terms of what each call does. It must behave exactly as it does now, so that later fixes to the normalization logic can be reviewed with confidence.

Most methods in this helper follow one builder pattern. It checks whether the builder's backing message can still be changed, makes a mutable copy if it cannot, casts the backing message to the concrete type, sets fields and bits, and finishes by building. Today each step is spelled with an opaque name: `builder.b` for the backing message, `b.G()` for the mutability check, `w()` for the copy, `t()` for the build, `a(5, null)` to get a new builder from a message, and `z(msg)` to merge a message into it. In `normalizeSodaRequest` this pattern is nested three deep, across header, details, request and history, and the letters make it almost impossible to follow which builder is being changed at any point.

These are names on the shared `MessageBuilder`/`ProtoParser` types, so I am renaming the members, not wrapping them. That gives `instance`, `isMutable()`, `makeMutableCopy()`, `build()`, `dynamicMethod(5, null)` and `mergeFrom()`. `EmptyArrays.b` becomes `EMPTY_LIST`, because it is assigned to the repeated `history` field to clear it. A local wrapper such as `ensureMutable(builder)` would hide the repetition in this one file, but the same letters appear in other callers like the trigger processing and hotword descriptor code. Those callers need the same readable names, so the rename has to go through every user of these members in the project. Only renaming keeps every call site behaving exactly as it does now.

On byte strings, `D()` becomes `isEmpty()`. Before I trust that, I need to confirm what `D()` really returns. In the request branch a local variable holding its result is called `isValidUtf8`, and that does not fit an emptiness test. Either the local name or my reading is wrong. I will rename only where I have checked the meaning. I will leave the variable name alone rather than quietly change what the code says it checks. `ByteString.w` and `d()` inside `ensureValidBytes` stay as they are for now, since this pass is about the builder API. The `header2.a(5, null)`, `header2Builder.z(header2)` and the `.D()` checks on the header payload and details data also keep their old names here. They still need a follow-up so the file is not left half-renamed.

One edge case matters. The field and bit writes after each mutability check, such as `bitField |= 0X40000000`, `|= 0X80`, `|= 0X00000080` and `state |= 2`, must stay exactly as they are. So must the order of `makeMutableCopy()` before each write, because `build()` probably freezes the backing instance. Skipping a copy would then write into a message that has already been built. The history loop is another one. It clears `history`, rebuilds each `ResourceUsage` whose payload is not empty, then calls `ensureHistoryMutable()` before adding everything back. That order has to stay the same.

Beyond this file, every caller of the old members has to move in the same step. That includes the trigger graph handling, the hotword and media descriptor builders, and the top-contacts request factory. Otherwise the build breaks. A few of those callers still use `o()` to create builders while others now use `createBuilder()`. That mix needs a look, but it does not change behavior.

Tests should pin behavior, not names. `normalizeSodaRequest` should return an equal message for a profile with empty header payload, details data, request token and history payloads. It should run non-empty values through `ensureValidBytes` and set the matching bits. It should keep history order. It should not change the input `request`. `setCount`, `setOrdinal` and `setResourceVersion` should set the same fields as before, including `secondValue = offset - 1`.